The startup activity spins up a background thread for the splash delay each time it starts, but that thread is never stopped. It outlives the activity, leaking a thread and its looper on every launch. The thread should end when the activity is destroyed.

Right now startSplash creates a HandlerThread named "myHandlerThread" as a local variable, starts it, and builds a Handler on its looper so SplashDelayTask runs off the UI thread. Once startSplash returns, nothing holds a reference to the thread, so onDestroy can't reach it. Its looper keeps running indefinitely, which means every time the activity is created and destroyed another thread piles up.

I'll move the thread into an instance field so onDestroy can call quit on it before super.onDestroy. The local Handler built on the looper stays as it is. quit seems good enough because pending splash work has no value once the activity is gone. The null check covers the case where startSplash never ran. A test should confirm the thread is no longer alive after the activity is destroyed.